The guide screen's toolbar, title, preview image and zoomable detail image fields are never wired to the views in their layout, so they stay null and the screen can fail when it touches them. They need binding to their layout views so the screen displays and behaves correctly.

Today GuideToActivity declares toolbar, tvTitle, ivImage and ivDetails as plain fields with nothing attached to them. Nothing in the visible part of the class assigns them. Any later use, such as setting up the toolbar or loading the image into the SubsamplingScaleImageView, would probably hit a null. The same gap appears in several other activities on BaseActivity, and those are getting ButterKnife @BindView annotations. That suggests BaseActivity already calls the binder after inflating getLayoutId(), though I should check that.

I'll follow the same pattern: annotate each field with @BindView and the matching id (toolbar, tvTitle, activity_guide_to_iv_image, activity_guide_to_iv_details) and import butterknife.BindView. I'm choosing this over adding findViewById calls in initView so it matches the sibling screens. I still need to confirm that these ids exist in this activity's layout with compatible view types, because a bad id or type fails at bind time. A test should open the screen and check that every bound field is non-null and that the detail image loads.